The edit-poster screen no longer compiles against the current shared code. The binding's user details, the image model's nullable `template_id`, and the `loadImageFromCache` helper all disagree with how this fragment uses them. It needs to build and keep working so users can still edit posters.

In `setupViews` the fragment assigns `userDetails` through a Kotlin property on the binding. It calls `template_id.contains(...)` as though the field were non-null. It also calls `loadImageFromCache(this, imageUrl, posterImage, id)` with the context as the first argument. Elsewhere, `loadImageFromCache` is now used as an extension on `Context`, for example `context?.loadImageFromCache(url, view, id)` in the preview screen and adapter. `template_id` is probably nullable now. So all four call sites have to change. Inside `context?.run` the receiver is already the context, so I drop the explicit argument and keep the block. I set the binding variable through its generated setter, `setUserDetails`.

For the template check I use `?.contains(...) == true`, so a null template matches neither branch. In that case neither tab nor chip state changes, which avoids a crash. Other callers of the helper, and of the `checkPosterType` signature, also need a look. A test should show that a null `template_id` leaves the tab untouched and that a personal or business template still picks the right tab.